Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, which hides which Android release each branch targets. Readers have to look up what 30 means. The checks should name the release, and their behaviour must not change.

In ParcelFileDescriptorFetcher.openDescriptor, the media-store branch runs only when allowMediaStore is set, the uri passes MediaStoreUris.isMediaStoreUri, SDK_INT is at least 30, and SdkInfo.getLevel() is at least 17. In that case it opens the descriptor through MediaStoreFiles.openMediaDescriptor. Otherwise it falls back to contentResolver.openAssetFileDescriptor. The literal 30 is API level R, so I swap it for Build.VERSION_CODES.R. That constant is 30, so the comparison, including the inclusive >= bound, stays exactly the same. The same kind of swap is going through the other version checks in the codebase, so this file should follow that style rather than get a local named constant.

I leave SdkInfo.getLevel() >= 17 alone. It is not an Android API level, and there is no VERSION_CODES name for it. Since behaviour doesn't change, no new test is strictly needed. If there is an existing test, it should still cover both sides of the boundary: SDK 29 goes to the fallback, and SDK 30 with level 17 goes to the media-store path.